The search-screen test does not check the history area's 清空 (clear) control. It only checks that the history block hides once results appear. It should also confirm that 清空 is showing before a search and is hidden once the result tabs replace the history, so a control left visible on its own gets caught.

The test in HomeScreensTest opens SearchActivity and types "sing". It checks that search_txt reads "搜索", taps it, and waits for the class and course search requests. After that it asserts that searchTab is VISIBLE and llHistory is GONE, that the term lands in GxtCacheHelper's course search history, and that a toast eventually appears. Nothing looks at word_iv_clear, the history's 清空 control, so that button could stay on screen over the results without the test failing.

I am adding two isShown() assertions around the tap: one that it shows before the search and one that it does not after. I use isShown() rather than a getVisibility() comparison because the clear control probably sits inside llHistory. In that case it disappears through its parent, and its own visibility flag may never change. Checking it before the tap matters too, so the later false result means something. No production code needs to change for this.